In the two path helpers of MyClassName, the local variable holding the class file's URL path is called `className`, though it holds a file path and not a class name. Rename it so the code reads correctly. Behaviour should stay exactly as it is.

Both methods fetch the URL of MyClassName.class through getResource, call getFile, and store the result in a local named `className`. The value is the URL path to the class file, with percent-encoding kept, and the methods cut substrings from it. The first cuts just after the first WEBINF. getMainInfPath cuts just after the first MIESZKANIE and drops the leading slash only when a drive letter follows it. The name suggests a class name, which is misleading next to the comments that describe the value as a path. I'm renaming it to `classFilePath` in both methods.

This is purely a rename of a method-local variable. No signatures, constants or logic change, and nothing outside these methods can refer to it, so no other code needs updating. Existing tests should keep passing as they are. If there are none, a test could check that both getters still return the same prefixes as before.